The brand goods list fragment no longer builds cleanly. Its click, load-more and refresh listeners live in their own classes, but they cannot read the fragment's goods list or ask it to request goods again. Its presenter is also still created with MallHomeModel. The listeners need the same access as the other mall screens, and the presenter needs the collaborator it expects.

Today the fragment creates its presenter in the lazy-load setup as new MallPresenter(new MallHomeModel(), this). The comment there says this must happen before notifyChildrenLazyLoad fires the first request. The listeners are BrandGoodsClickListener, BrandGoodsLoadMoreListener and BrandGoodsRefreshListener, and they sit in a separate package. They need the goods list and requestGoods, but both are private members of the fragment. I will follow the pattern the sibling screens use: small public static accessors that take the fragment as an argument. One returns goods and one calls requestGoods. This keeps the fields private instead of widening them. The lines do not show whether goods can be null before the first load, so that still needs a look.

For the presenter, I will pass MallHomeViewImpl in place of MallHomeModel and swap the import. Passing a view implementation where a model was passed is unusual, so I still need to check MallPresenter's constructor signature to be sure this is the intended collaborator and not just a type that compiles. A test should pin three things. The presenter exists before the first lazy request. A refresh or load-more through a listener triggers exactly one goods request. A click reads the right item from the fragment's list.